The search bar's listener interface and its methods have short, unclear names. The callbacks are named by single letters, and the method that closes the search is too. The button codes are bare numbers. Every place that wires up the search bar, including several near-identical setups in the browser activity and the URL-loading path in the main activity, has to be read against the search bar's source to tell which callback does what. The search bar should expose descriptive names for its listener, its callbacks, its close action and its button codes. Search behaviour must stay exactly as it is today.

Today, VID9_BrActivity sets up the search bar in four places, and each setup builds an anonymous `MaterialSearchBar.b_2`. Each one overrides three methods. `d(int)` receives a button code and calls `searchBar.e()` when the code is 3. `j(CharSequence)` always calls `searchBar.e()`, then runs `loadQuery` and `logSearch` only when the text is non-empty. `q(boolean)` passes the inverse of its argument to `setRefreshIconVisible`. Separately, the direct URL path calls `searchBar.e()` between `configureWebView()` and `loadQuery(url)`, and VID9_MainActivity has the same pattern before `loadUrlOrSearch`. None of this reads on its own. You have to already know that `e()` closes the search, that `j` is the confirm callback, and that 3 means the back button.

The need is readability, not behaviour. The search bar class is changing so that its listener, its three callbacks, its close method and its button codes all carry descriptive names. Once those names are gone, every implementer and caller breaks at compile time. So this file and the main activity have to move to the new names together: the listener becomes `OnSearchActionListener`, the callbacks become `onButtonClicked`, `onSearchConfirmed` and `onSearchStateChanged`, the close call becomes `closeSearch()`, and the numbers become `MaterialSearchBar.BUTTON_SPEECH` and `MaterialSearchBar.BUTTON_BACK`.

The four listener blocks are almost copies of each other, which invites pulling them into one shared listener. I'm not doing that here. The first block differs from the others only by its two comments, but I haven't checked that the surrounding setup, or which `searchBar` instance each block captures, matches across all four. Merging them would turn a mechanical rename into a behavioural change that needs its own review. I keep each block in place and change only names. I also keep the existing comment about empty submitted text, updating it to mention `closeSearch()` instead of `e()`.

The button-code condition is `buttonCode != 1 && buttonCode == 3`. The first clause is redundant, because anything equal to 3 is already not 1. I translate it literally into the two named constants rather than simplifying it, so that reviewers can check the rename line for line. This only holds if `BUTTON_SPEECH` is 1 and `BUTTON_BACK` is 3. I still need to confirm that in the search bar class, because if either value differs, the back button would stop closing the search. The inverted ternary in the state-change callback also stays as it is; only the method name changes.

Beyond these two activities, anything else in the project that implements the old listener or calls the old one-letter methods also needs updating. The compiler should find every remaining use once the search bar class is renamed. Any layout or reflection-based reference to those names would not be caught that way, so I'll search for them separately.

Tests should pin down that behaviour is unchanged. A back-button click closes the search, and a speech-button click does not. Confirming empty text closes the search without loading or logging anything. Confirming non-empty text closes the search, loads the query and logs it once. A state change of true hides the refresh icon, and false shows it. On the direct-URL path, the search closes before the URL is loaded and logged, in both activities.